The data-binding classes for layouts such as the title frame no longer line up with the binding base class and runtime helper the app is built against. Their overrides and helper calls use names and a parameter order that class does not declare, so they fail to build or never get called. Each binding should build again and plug into the runtime's construction, invalidation and rebind cycle as before.

TitleFrameBinding builds its view array through ViewDataBinding.mapBindings(null, root, 2, null, VIEW_IDS), then calls invalidateAll(). It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base class it extends, BaseEmptyBinding, expects short, unclear names instead: n, q, s, v and z, with x as the rebind request. The view-array helper the runtime provides is androidx.databinding.h_2.u, which takes no leading null argument. The existing comment in invalidateAll already refers to q() and n(), which suggests the code was written against those names. I am renaming, not changing behaviour. The bodies stay the same: clearing flags, setting 0x1L, returning false from the field-change hook, and returning true from the variable setter.

The trap is the field-change hook. v takes (int, int, Object), while onFieldChange takes (int, Object, int). A plain rename would not override it, so I am reordering the parameters. The same rename has to happen in MapPinBinding, StoreDetailBinding, PagerBinding and ImagesBinding. In the last two, notifyPropertyChanged also becomes i. The arguments passed to h_2.u still need checking against its declaration. A test should construct the binding, confirm that q() is true right after construction and false after n(), and confirm that z returns true.